The shared searchable list page can only draw each row as the standard reference-book item, and its back label is fixed to the books caption. Other searchable lists need their own row layouts and a different back label, so the page should let callers decide both.

Today SearchPageScreen takes a toDefaultItem mapper and an onItemClicked callback. Inside its LazyColumn it always renders DefaultListItem, and it passes showDivider as index != items.lastIndex. The toolbar's navigationText is hard-wired to R.string.main_books. That ties the page to reference books. I could add more flags or an optional custom-row lambda next to toDefaultItem, but that keeps two ways of drawing a row. Instead I'll swap both parameters for one composable itemContent(item, showDivider) and keep the last-item divider rule inside the page. navigationText becomes a parameter whose default is the current string, so existing callers keep their label.

Every caller then has to build its own row. In ProducerScreen that means calling DefaultListItem(item.toDefaultItem(), { onCardClick(item) }, showDivider), adding the import, and dropping onItemClicked. The employees, nomenclature, nomenclature group, label type and counterparty screens need the same edit. A test should check that clicks still reach the right callback with the right item, and that the last row gets no divider.